DetailInfo's field names don't match what they hold. For example, the topic uuid sits in "images" and the data uuid sits in "subtitle". Callers like the gallery content fetch are hard to read and easy to get wrong. I want the model to use accurate names, and every caller to read the same underlying values as before.

Right now ContentFetchThread's run reads galleryActivity.item.getImages() and uses it as the page size. If that value is null or blank after trimming, it falls back to "29". It then calls DataFactory.fetchArticleList with "1" and that page size, and stores the result in moreItems. ArticleCache writes getImages() into the topic_uuid column, so the value here is really the item's topic uuid.

I'm renaming DetailInfo's fields to what they actually hold, so images becomes topicUuid. This call site has to move to getTopicUuid(), and the comment needs updating too. The null-or-blank check and the "29" fallback stay exactly as they are. Only the accessor name changes, so the behavior is identical.

Other users of the old accessors change as well: ImageOpener, ThumbnailClickListener and ArticleCache. Anything else still calling getImages() probably needs a look. A test should confirm that a blank or null topic uuid still gives "29" and that a set value passes through unchanged.